Screens that list cloud classes want to react to a tapped class with one simple "item clicked" callback, as the skill and document lists now accept. MainClassAdapter today only takes the lower-level bind-style listener. It should accept the shared click listener too, so callers stay uniform.

MainClassAdapter extends RecommendAdapter from the cloudclass package and only adds addData, which forwards to appendItems. Click handling comes from the inherited setItemClickListener, which takes an ItemBindListener from the callbacks package. Its callback probably carries the holder along with the data, which list screens rarely need. Sibling adapters such as SkillListAdapter and DocumentListAdapter are moving to ObjectClickListener from the callback package, so this adapter should offer the same entry point.

I add an overload, setItemClickListener(ObjectClickListener), that adapts the listener with a method reference to onItemClick. Because both overloads share a name, I cast the reference to ItemBindListener so it resolves to the parent method and does not recurse into itself. This relies on ObjectClickListener.onItemClick having a shape that fits ItemBindListener; I should confirm that the signatures line up. Callers that pass an ItemBindListener keep working. A test should check that a tap delivers the right data item to onItemClick, and that the new overload does not call itself.